The dispatcher that runs queued callbacks by kind still refers to the project's own names for the network state, logger, throttling executors, paging adapter, YouTube player types and Pusher channel and connection types. Neighbouring code, such as the online-state tracker and the doctor search load-state observer, already uses the real Firestore, Firebase Messaging, AndroidX Paging, YouTube player and Pusher types. The dispatcher should work on those same library types, so that the code builds, the casts match what callers enqueue, and the reachability check compares like with like.

The dispatcher is one Runnable that switches on an integer kind and casts its receiver and argument to whatever that kind expects. One kind handles network reachability. It reads the online state from remoteStore.onlineStateTracker and restarts the streams only when the reported reachability disagrees with the tracked state. Kinds 2 and 4 run a runnable on behalf of an executor, and kind 4 then releases that executor's semaphore. Kind 5 hands an Intent to a messaging helper. Kind 11 clears the doctor search adapter. Kinds 13 to 17 fan player events out to every listener. Kinds 19 and 20, and the default case, forward Pusher channel, connection and websocket events.

The tracker's onlineState field is now a Firestore OnlineState, and its setOnlineState takes that type. The dispatcher still compares the field against NetworkState constants with equals. That compiles, but a different enum never equals, so both "not ONLINE" and "not OFFLINE" would always be true. Streams would then restart on every reachability event, including the ones the comment says must be ignored. The call that resets the state to UNKNOWN would not even compile. So the comparisons and the reset need OnlineState, and the debug message needs Firestore's Logger, the same logger the tracker now uses.

I could keep local wrapper names and convert at the edges. But the tracker, the load-state observer and other callers already speak the library types directly, so converting here would just add mismatches. The simplest consistent fix is to use the library types throughout the dispatcher. For the player kinds, that means YouTubePlayerBridge and YouTubePlayerListener, with quality, rate, state and error as the nested enums of PlayerConstants. For paging, it means PagingDataAdapter and PagingData.Companion.empty(), since that is how the Kotlin companion is reached from Java. For Pusher, it means PrivateChannelImpl, ConnectionEventListener, ConnectionStateChange and its WebSocketConnection. The messaging call in kind 5 currently goes through a class whose name is unclear. MessagingAnalytics is the class that method belongs on, and its call stays a.

Both executor kinds, 2 and 4, cast to ThrottledForwardingExecutor, so the two paths now share one receiver type. Kind 4 still releases the semaphore right after the runnable returns. I need to check that the semaphore field is reachable from this package, and that whatever enqueues kind 2 really passes that executor. The util.ThrottledExecutor import stays. I should confirm whether anything still uses it.

The main risk is at run time rather than at compile time. Every site that builds one of these tasks must pass a receiver and argument of exactly the new types, or the cast throws ClassCastException inside the executor. Probably more enqueuing sites need the same type changes, and they should be checked kind by kind. The order of the restart steps must not change: disable the network, set the state to UNKNOWN, inhibit backoff on both streams, then enable the network.

Tests should cover the reachability kind first. Reachable while ONLINE must not restart, and UNREACHABLE while OFFLINE must not restart. Every other combination, given canUseNetwork, must restart and leave the tracker at UNKNOWN. Kind 4 should run the runnable and then release one permit. Kind 11 should submit empty paging data before updating the view model. Each player kind should reach every listener with the player instance and the right argument. Kind 20 should deliver the ConnectionStateChange unchanged.